In SettingItemGridView, the yellow-on-cyan focused colours and the white unfocused colours for the text and background paints are written out separately in four places: initialisation, setFocusable, clearFocus and the non-hover branch of setHoverView. A comment in setFocusable already warns that these copies must stay in sync, and a future colour tweak in one place could easily miss the others. The colour pairs should be defined once so every focus-state path always applies identical colours. Visible behaviour must not change.

Right now the view encodes focus twice: in the isFocusView flag and in the colours of textPaint and paintBackground. The initialisation code near the top picks a pair based on isFocusView. setFocusable picks one based on its argument, then stores the argument in isFocusView. clearFocus hard-codes the unfocused pair, and setHoverView repeats the whole if/else when hover is turned off. The values match today: yellow text with background ARGB 127, 0, 188, 212 when focused, and ARGB 255 white text with ARGB 127 white background when not. Nothing enforces that match, though. The comment in setFocusable admits the duplication is risky.

I'll pull the if/else into one private helper that takes a boolean and sets both paints, then call it from all four places. Callers keep their current order of operations. setFocusable still sets the paints, then the flag, then invalidates. clearFocus sets the flag to false first, so passing false or isFocusView there gives the same result. I'll pass false because it states the intent. In setHoverView the hover branch should stay as it is: it changes only the text colour to the pinkish tint and leaves the background alone. Folding that into the helper would change behaviour. I'll also reword the comment in setFocusable so it points at the shared helper instead of listing methods that must be kept in sync.

A test, probably with Robolectric, should check the text and background paint colours after setFocusable(true), setFocusable(false), clearFocus(), and setHoverView toggled on and back off while focused. The colours should match the literal values above, which shows the refactor changed nothing visible.